The background task that walks the call and SMS tables seems to miss rows whose time has already passed. A call that fell due while the phone was off should still be alerted when the task next runs, but it looks like only calls due at the moment of a pass get handled. A clip that will not play also looks able to stop the run: the SMS tied to it, or the rows after it, may go unhandled. Every due or overdue row should be processed, and a sound that fails to play should never block sending or alerting. Without that, reminders are silently lost.

The task sleeps between passes and checks which calls and SMS rows are due. The current test only creates a call due now and one due tomorrow. It waits until the tomorrow row gets a last-updated stamp, so a pass stamps rows even when they are not yet due. Nothing covers a call whose time passed while no pass ran. I want a third call due an hour ago. After startService it should end with status 2, like the due call, and two alert clips should play. The later call should stay at 1. The first clip is still femalecallalertsir, and the notification still targets CallListingActivity. The wait now uses the missed row's stamp, because that row is the one the fix is about.

The second need is that a failed clip stays contained. Playback runs inside the same loop that sends SMS and updates calls, so a failure there could probably stop the rest of the pass. The fix belongs in DBMultiTaskerClass: playback has to be isolated so a failure affects only the sound. A Handler may be needed to run the player on a looper, but that still needs checking there. A new test makes Robolectric's ShadowMediaPlayer return no media info. It then creates a due SMS and a due call and asserts that the call still reaches status 2 and the SMS is marked sent.

While in that class, I also see that the call and SMS notification builders dereference settings without a check. If no settings row exists, building the notification would throw before anything is shown. The secretary-name title and user-name text already fall back to the app name and an empty name when blank. Adding a settings != null guard makes a missing row use the same fallback, which fits the other two fixes.

Teardown needs care as well. stopTask currently sends one interrupt and counts on the sleep's error path to end the loop. If the interrupt lands while the task is working and not sleeping, the thread can probably keep running into the next test and touch a fresh database. I will loop instead: interrupt, join for 100 ms, and repeat while the thread is alive. That guarantees the thread is gone before the next test, and stopTask now declares InterruptedException for the join.